The home content screen no longer lines up with the rest of the app. When the month or quarter tab is selected, it asks the model for data by way of callback classes and loader methods that do not match the model's current ones. It also checks the blood-pressure unit against a different mmHg string resource than other screens, such as the user data list, now use. The home screen should build against the current model and presenter and load month and quarter statistics as before. Its mmHg/kPa decision should always agree with the rest of the app.

Today, when the month tab is chosen and `presenterImpl.model` is not null, the fragment calls `loadMonthData` with a `MonthDataCallback` built from the presenter. The quarter tab does the same with `loadQuarterData` and a `QuarterDataCallback`. Both callback types are imported from an `app.kit.core.module.home.presenter` package, which sits apart from the `app.home.presenter` package the fragment uses for everything else. The model's loaders are now `loadMonthStats` and `loadQuarterStats`, and the callbacks that feed results back into the presenter belong with it in `app.home.presenter`. So I point both branches at those, still passing `presenterImpl`. The callback names are not symmetric: month gets `HomeContentCallback` and quarter gets `TempStatisticsCallback`. I still need to check that each one hands its result to the matching presenter handler, so the month tab does not show quarter figures.

The second issue is the unit check. In two places, the chart colouring loop and the statistics summary, the fragment compares `getString(R.string.str_unit_mmhg)` with `AppPrefs.getInstance().getSphygmUnit()`. Any other stored value means kPa. The user data adapter now compares against `R.string.mmhg`. If the two resources ever differ in text, a user who picked mmHg could see mmHg in one screen and kPa values in the other. I switch both comparisons to `R.string.mmhg` rather than keeping a second resource in sync by hand. The fallback stays as it is: anything that is not exactly the mmHg string still counts as kPa.

Other callers of the old loaders or the old string resource probably need the same update, and that needs a search. A test should check three things. Selecting month calls `loadMonthStats` and selecting quarter calls `loadQuarterStats`, each with a callback tied to the presenter. Nothing is loaded when the model is null. With the unit preference equal to the `mmhg` string, the summary shows the mmHg highest and average values, and with any other value it takes the kPa branch.